The shared request timeout is named as if it were in seconds, but every caller passes it to APIs that expect milliseconds, and some HTTP helpers hard-code the same value. Readers misjudge the timeout, and changing it in one place misses the rest.

The global in Utils, TIMEOUT_REQUESTS_SEC, holds 10000, and the consumers feed it to HttpConnectionParams timeouts, HttpURLConnection setConnectTimeout and setReadTimeout, and Thread.sleep. All of these take milliseconds, so the value is already milliseconds and only the name is wrong. Multiplying it by 1000 would give a wrong timeout, so I keep the value and rename the constant to TIMEOUT_REQUESTS_MS. In this downloader, downloadBitmap just switches to the new name for both the connection and socket timeout, and behaviour stays the same.

Because it is a public static field, every reference has to move with it. That covers DownloadImageSplash, ImageLoader, Request, the Splash sleep and SplashTest, which overwrites it with 200 and restores it afterwards. The literal 10000 in urlGet, urlPost and the update check should read the constant too, so a test override reaches them. The test should keep checking that lowering the field shortens the Splash retry pause.